The self-update listener class and its methods have opaque names (b_2, b, Ao), so anyone wiring up update checks cannot tell what a callback means without reading its docs. Callers subclass it by name, so it should carry descriptive names for the class, the check-result callback and the declined-update callback.

Today the agent class d keeps its listener as a b_2, and its builder a_2 takes one in a(...). When a check finishes, d calls listener.b(checkType, versionCode, found). b_2 also has Ao(), which onCancel() forwards to when the user turns down the download. The documentation already describes what these mean, but the names say nothing. I am renaming the class to UpdateCheckListener, b to onCheckResult and Ao to onUpdateDeclined. This is a pure rename with no change in behaviour, so onCancel still forwards to the declined hook.

Callers subclass the listener and override its methods, so every subclass has to move with it. That means the Kotlin UpgradeChecker listeners: AutoCheckListener, CallbackListener and ManualCheckListener. While I am there I will rename their parameters t, u and success to type, versionCode and found, and update the comments to match. The names of d, a_2 and MM stay as they are for now. Any other subclasses or callers in the project still need a check. A test should confirm that onCheckResult gets the same arguments as before, and that onCancel still reaches onUpdateDeclined.